Two small spots in the post editor read confusingly. The density helper names its input `px` although it takes a dp value and returns pixels. The upload response handler copies `image` into a throwaway local just to set its URL. Both should read plainly, and behaviour must stay exactly the same.

`todp` takes a value, multiplies it by `getDisplayMetrics().density`, truncates to int and returns it. The Javadoc already says 15 gives 30 at density 2.0. So the argument is a dp value and the result is pixels, yet the parameter is called `px`. That invites someone to pass a pixel value and scale it twice. I'll rename the parameter to `dp` and return the cast expression directly, dropping the `pixels` temporary. I'm keeping the method name as it is. Renaming it would touch every caller for no change in behaviour, and the doc comment stays accurate as written.

In `parse`, `PostImage_Filde pt = image;` only creates a second reference to the same object, so setting `pt.url` is the same as setting `image.url`. I'll assign to `image.url` directly. The later adapter notification on the UI thread is unchanged.

Neither edit changes results. A test for `todp` could check 15 → 30 at density 2.0 and 15 → 22 at density 1.5, including the truncation.